The employee personal-info screen is written against names that make no sense to a reader and probably do not match the libraries the project uses. It uses an `R.ViewIds` resource class, a collection helper called `t_2.t`, scheduler helpers from `pg` and `uh` packages, and single-letter calls on the immersion bar and on the request chain. That makes the screen hard to maintain and probably keeps it from building.

The screen should use the standard, readable APIs of those libraries. Its behaviour should stay the same:
- the status and navigation bar setup,
- the view bindings and click handling,
- the card placeholder text,
- loading the employee on a background thread and delivering the result on the main thread.

Today `BPersonalInfoActivity` binds its views and compares click ids through `R.ViewIds`. It styles the window with `immersionBar.v1(true).i1(R.color.white).M(true).W(R.color.black).q0()` and checks the card list with `t_2.t(info.getCardList())`. It also reloads the employee with `requestEmployeeInfo(params).H5(b_2.d()).Z3(a_2.c()).a(...)`. It is unclear what any of these names stand for when reading the file alone. The surrounding code and comments do say what each one must do. The card check has to mean "list has elements", because only the first card is read afterwards. The request chain has a `ConsumerMy` callback with `_onError`, so it must be subscribe-on-IO, observe-on-main, subscribe.

The cause is the naming itself. The project binds views with ButterKnife, and in a normal Android build the generated id class is `R.id`. `R.ViewIds` probably does not resolve. The same holds for `com.blankj.utilcode.util.t_2` and the `pg`/`uh` scheduler classes. I want the code to name the real APIs. Those are `R.id.*`, `CollectionUtils.isNotEmpty`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `subscribe`, plus ImmersionBar's `statusBarDarkFont`, `statusBarColor`, `fitsSystemWindows`, `navigationBarColor` and `init`.

One alternative the code invites is to keep the odd names and add small local aliases or wrapper classes under those names. That would only hide the problem and give every later reader the same puzzle. The other activities in this area have the same pattern: the invoice application screen, the invoice detail screen and `PersonalInfoModifyActivity`. They get the identical mapping, so doing it the same way everywhere keeps one vocabulary across the module. Any remaining screens still need a look for the same names.

The mapping has to be exact, so I keep the call order and arguments the same. In the immersion bar chain the dark font is `true`, the status color is white, fitting system windows is `true`, the navigation color is black, and `init` comes last. In the request chain, `subscribeOn` comes before `observeOn`, so the network call runs on IO and `_onError` and the success callback run on the main thread where they touch views. For the card list, I read `t_2.t` as a non-empty check, given the comment that the placeholder stays otherwise. `isNotEmpty` should also cover a null list, which matters because `getCardList()` may return null for a new employee. If the old helper treated null differently, the placeholder text "暂无证件，请维护证件便于您的出行~" is where that would show.

Nothing else in the file's logic moves. The early return in the `iv_modify` branch when `mEmployeeInfoModel` is null stays. So do the cast of the first card to `PassengerIDTypeModel`, the "type: number" format, and the `id` parameter in the request map. Only names change. The layout ids themselves (`tv_number`, `tv_dept`, `tv_company`, `tv_name`, `tv_card`, `tv_phone`, `iv_avatar`, `iv_modify`, `title_bar_value`, `back_image_value`) must exist in `activity_b_personal_info`, which is worth confirming.

A test should pin down these behaviours:
- The activity builds and every `@BindView` field is non-null after binding.
- Tapping back finishes the activity.
- Tapping modify with no model does nothing.
- With an empty or null card list the card row shows the placeholder.
- With one card it shows the formatted type and number.
- The employee request subscribes on a background scheduler and delivers on the main thread, which can be checked with RxJava scheduler hooks in a unit test.